The SnackbarBuilder's fluent setters and its show method carry an odd "2" suffix (setMargins2, setBackgroundColor2, setTextColor2, setAction2, show2). The suffix is confusing and inconsistent with setCornerRadius and setActionTextColor. The API should use the plain, conventional names, and every call site should follow.

Today the "No More Photos" snackbar in LikeAlbumActivity chains setMargins2, setBackgroundColor2, setTextColor2 and setAction2 and then calls show2. setCornerRadius and setActionTextColor sit in the same chain without a suffix. Why the suffix exists is unclear. It adds nothing but noise, and it invites mistakes when someone reaches for the obvious name. I will rename the methods on SnackbarBuilder itself to setMargins, setBackgroundColor, setTextColor, setAction, setAlpha and show. I am not adding unsuffixed aliases, because keeping two names for the same thing would leave the inconsistency in place.

Once the methods are renamed, everything that calls them has to change together or the build breaks. That covers the builder's own factories (makeIndefinite, makeWithDuration, makeLong, makeShort call setBackgroundColor2 internally) and setActionRes, which delegates to setAction2. It also covers the javadoc that mentions show2, and the sign-up, login and failure runnables. I should search the project for any leftover "2"-suffixed calls. The arguments and behaviour stay identical, so a test only needs to check that the renamed chain still applies the margins, colours and action, and that it shows the snackbar.